After the theme is reloaded, the location tracker button always shows the greyed-out disabled icon, even while tracking is enabled, until the mode is toggled. Enabling the button also shows the wrong mode icon. The button should always show the icon for the selected tracking mode when enabled.

Two places pick the button icon. The enable/disable handler calls updateTrackerButtonIcon(currentTrackingMode), but the mode the user cycles through is tracked by mCurrentToggleTrackingModeIndex into mToggleTrackingModes. So currentTrackingMode probably goes stale or disagrees with the toggle position. The theme-loading path is worse: it always asks resourceManager for vme_icon_location_tracker_disabled and applies it through updateAsyncCallback, no matter whether trackerButton is enabled. Any theme refresh therefore leaves an enabled button looking disabled.

I'll treat the toggle list and its index as the one source of truth for the icon. In the enable handler I look up the current entry with getOrNull and update the icon only when it exists, so an empty list or an out-of-range index does nothing instead of crashing. In the theme path I load the disabled drawable only when !trackerButton.isEnabled, and otherwise reapply the current mode icon the same guarded way. The background colour filter after that stays the same. A test should reload the theme with the button enabled and check that the icon is the current mode's icon, then disable it and check the disabled icon. It should also cover an empty mode list.